The experiences management screen, like the other fragments built on SuperBaseFragment, does not get Hilt injection with the current build setup. It should be a working Hilt entry point again, so its Hilt-provided view model resolves and the screen opens without crashing.

Right now ExperiencesManagementFragment carries the bare @AndroidEntryPoint and extends SuperBaseFragment directly, with the layout and binding variable id 39 passed to the constructor. That short form only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ base. Our build probably does not do that rewrite for these fragments any more, so nothing injects them and viewModels() cannot find the Hilt factory. I will use the long form: name SuperBaseFragment in the annotation and extend Hilt_ExperiencesManagementFragment directly. Turning the bytecode rewrite back on would also work, but the explicit form does not depend on that plugin step.

The generic binding type and the positional arguments carry over unchanged, and EditExperienceListener stays. Every other SuperBaseFragment subclass marked @AndroidEntryPoint needs the same edit, and any call that passes layoutId or viewModelId by name should switch to positional arguments, because the generated class's parameter names are probably not the same. A test should launch this fragment in a Hilt test activity and check that its view model and the activity-scoped MainViewModel both resolve.